The two drag-handle state classes for the hours node keep their view reference in fields named view2 and view3. The names say nothing about what they hold, and they differ between two classes that mirror each other. Both should use one meaningful name for the hours view, so the pair reads alike and is easier to maintain. Behaviour must not change.

EndHandleState and StartHandleState each take a HoursNodeView in the constructor, pass it to super, and also keep it in a typed field, view3 in one and view2 in the other. Every override goes through that field. setMinutes rebuilds the immutable HoursNodeState with a new end or start. getOtherHandle returns the opposite handle. getLimitMinutes and getMinutes read from the pending state. The numbered names are unclear. They probably exist to avoid clashing with a field in TimeHandleState, which I still need to check.

I'm renaming both fields to hoursView. I'm not trying to reuse a field in the base class, because that would need a cast or a change to its type. Before I do, I'll confirm TimeHandleState has no hoursView member that this would shadow, and grep for any outside use of view2 or view3, since the fields are package-private. No logic changes, so existing tests should pass as they are. It's still worth a test that each handle stops at the other's minutes and writes only its own field.